The social links menu, which cycles through Facebook, Twitter and MySpace and sends a status update from the input panel, no longer lines up with the session, account, text field and listener classes it depends on. Those classes have moved to different method names and a different listener contract, so the menu no longer builds. It needs to work again against the current APIs and behave exactly as before. It should still send only non-blank text that differs, ignoring case, from the current status, and still look up the right session for each service.

Today the menu implements ResultListener and, when the user confirms input, reads the current status through serviceRef.getSession().getConnection().getStatusMessage(). That read happens only when serviceRef is a ServiceSession. The menu then takes the typed text from facebookField or twitterField with getText(). It enqueues a ConnectTask only when the text is not blank, not just whitespace, and not equal to the current status ignoring case. Its lookup helper assigns SessionManager.connect().findBinding(...) straight into found for each of the three services. The classes around it have shifted. ServiceAccount now exposes the last status title as getBody() instead of getSource2(). Other callers already cast findBinding results explicitly, to BaseHandler or ServiceSession. So findBinding probably returns something wider than BaseHandler now, and my plain assignment no longer compiles.

I want to fix this by moving the menu onto the current names rather than adding compatibility shims to the other classes. Shims would spread old names through classes that are already being cleaned up. The menu's listener role becomes StateChangeListener. I believe that is the interface its callbacks now arrive through, but the callback method signatures in the menu still need a look against it. The status read switches to getBody(), which probably resolves to ServiceAccount's lastTitle. The field reads switch to notifyDevice(). That name is unclear for a getter, but as far as I can tell it is what now returns the field's text, and I should confirm it returns a String. Each findBinding result gets an explicit BaseHandler cast, matching how ServiceAccount passes bindings into setConnection.

The edge cases matter more than the renames. When serviceRef is null or not a ServiceSession, the current status stays unread, and the comparison has to keep treating it the same way it does now. A null binding is fine under the cast and still leaves found null. The availability checks through getSettings().isAvailable(ServiceIcons.indexOfNetwork(...)) stay as they are. The MySpace branch of the lookup gets the same cast as the other two.

A test should pin down the send rules. Empty input, whitespace-only input, and input equal to the current status apart from case must enqueue nothing. Changed, non-blank text must enqueue a ConnectTask carrying that text and the matching SourceType. It should also check that the lookup returns the Facebook, Twitter or MySpace binding for service indices 0, 1 and 2, and null when that service is unavailable.